Feature flags in the app's settings can currently be changed by whatever is written to the "sp_name_settings" preferences file under each flag's resource name. That makes the app's behaviour depend on local preference state instead of the configuration it was built with, and it makes the flags hard to reason about. Flags should always take their value from the shipped settings resources. The backend base URL should stay changeable through that file as it is today. Tests that relied on overriding flags through preferences need to be brought in line.

Right now `AppSettings.flag(res)` looks up the resource's entry name and reads a boolean under that name from the "sp_name_settings" preferences, using the resource's own value only as the default. So every flag defined in values/settings.xml can be changed at runtime by a preference write. The tests lean on this. `CSSeniorInfoFragmentTest.open` takes vararg flag pairs and writes them into that file before showing the tab. `BooksTest` writes "translate_disabled" to check that the translate button is disabled. I want flags fixed by resources, so `flag` should become a plain `resources.getBoolean(res)`.

I could keep the preference lookup and limit it to debug builds, or switch to an explicit allow-list of overridable flags. Either option keeps a second source of truth alive, and what is wanted is that the shipped resources decide. The base URL is the one setting that should stay changeable, and `apiBaseUrl` still goes through `prefs()`. So the private `prefs()` helper stays, and the class comment should say that flags come from values/settings.xml and only the base URL can be changed in "sp_name_settings".

Several tests can no longer set up their scenarios. In `CSSeniorInfoFragmentTest`, `open` drops its flag parameters and writes only the composing-stick chart into "sp_name_cs_detail_data". In `nonMembersGetTheTipsAndTheVipGate`, I have to remove the `clShenSha` GONE assertion, because it depended on forcing "shen_sha_hidden". The second half of that test also goes, since it forced "version_unlocked" off to check the version tip and the hidden `viewDaYunOpenVip`. `liuNianGates` exists only to flip "feature_open" and "review_mode", so it goes entirely. In `BooksTest`, the "translate_disabled" step is removed and the test is renamed to `translateNeedsSignInAndVernacular`. I should also search the project for any other place that writes flag names into "sp_name_settings", because those writes would now be silently ignored.

The tests that remain should confirm that, with the resource defaults, a non-member tapping a 大运 row still gets the VIP tip dialog. The 流年 list should stay empty, `viewVipUnlock2` should show `TYPE_VIP_TIP`, and clicking `viewDaYunOpenVip` should open `VipCenterActivity`. Those assertions now probably reflect the real shipped configuration rather than an override. The translate test should still cover the sign-in requirement and the "渊海子平书籍白话文正在整理中" toast for a book without vernacular text.